The splash screen's tests leave two user-facing paths unchecked. Nothing verifies that declining the privacy agreement closes the app, leaves the agreement unrecorded and dismisses the dialog. Nothing verifies what happens when a user with a stored login opens the app after their password was changed on another device: they should still reach the home screen, and then be sent to the login screen because the automatic re-login fails. Both are easy to break quietly. I want them covered alongside the existing successful stored-login case.

SplashTest already covers the agreement dialog's links and the stored-login path where the saved credentials are still good. The app goes to HomeActivity with isFromScheme false, the backend issues a token that ends up in SpUtils, and loggedIn.loginName matches. The disagree button on the agreement dialog and a failing background re-login are not exercised. The disagree path ends the process with System.exit, so a test has to trap that call. HomeTest's doubleBackPressExits already does this inline with a SecurityManager. I'm moving that logic into a package-private static exitStatusOf(Runnable) in HomeTest so both tests share it rather than copying the trap. The new test clicks tv_agreement_disagree through it and asserts exit status 0, dialogAndAgreed still false, and the dialog no longer showing.

For the stale-credentials case I'm extending the existing stored-login test, renamed to storedLoginGoesHomeAndLogsInAgainElseToLogin, rather than writing a separate one. The account, flags and stored login are already set up there. After the first successful pass I replace the account's passwordMd5 on the backend with the hash of a different password and launch again. The failed re-login and the start of HomeActivity probably happen on different threads, so the test shouldn't depend on their order. I'm draining getNextStartedActivity inside LoginTestSupport.await until two launches have been collected. Then I assert that they include HomeActivity and LoginActivity by class name, since the login module's class isn't imported here.

The test has to show three things: the user still lands on the home screen, a login screen follows, and declining the agreement exits cleanly without saving consent.